The profile screen's menu loader no longer matches the server config view the profile menu mapper returns: the profile menu and its light/dark tints now go by different names there. The screen must again show the configured menu items and tints in both themes.

Right now getProfileMenu combines the config flow with the disabled-news keys and passes each config through profileMenuMapper. It then reads the result's menu for the menu items, and menuTintLight and menuTintDark for the tints it emits into state. The view model exposes profileMenuMapper as a Converter from ServerConfigEntity to ServerConfigView. That view probably now calls these fields profileMenu, lightModeTint and darkModeTint, so the reads here no longer line up. I could add old-named aliases on the view, but that keeps two names for one field. It is cleaner to have this continuation read the current names. The ProfileViewModel accessors it relies on, profileMenuMapper among them, also need to exist under the names it uses.

The null handling stays as it is. When the config has no profile menu, allMenuItems falls back to an empty list and both tints stay null. A test should map a config with distinct light and dark tints and check that the state gets menuTintLight from lightModeTint and menuTintDark from darkModeTint, not swapped. It should also check that a config without a profile menu still yields empty menu items and no crash.